The gameplay and hook tests are not reproducible. The shipped defaults give natural monsters a small chance to become champions and kills a small chance to drop a shard. Any test that spawns or kills a mob can therefore behave differently from run to run. The harness should start every test with those two random rolls disabled so that results are the same each time. Tests that want a roll forced on must still be able to do that. Separately, no test checks that a level-up keeps the prestige health bonus, and one should.

Today each test that wants a deterministic roll calls config with a find/replace pair taken from the shipped default text, such as "spawn_chance: 0.005" or "  shard_chance: 0.02". Every other test runs with those defaults. That means any test that happens to spawn a natural monster or kill one has a small random chance of getting a champion or an extra shard, which gives intermittent failures. The cause is that the harness lets the plugin write the defaults unchanged. I want the harness to write its own config.yml into plugins/Travelbound before start(). It reads the bundled /config.yml resource and sets spawn_chance and the plain shard_chance to 0.0. This is better than patching individual tests, because every test then starts deterministic by default.

Because the base text changes, the find strings in the config(...) calls here and in HooksTest must now match "spawn_chance: 0.0" and "  shard_chance: 0.0". If they don't, the replacement silently does nothing and the forced 1.0 never applies. LifecycleTest can no longer treat the existence of config.yml after enable as proof that defaults were written, since the harness creates that file itself. It should delete the file after stop and assert that the next start() recreates it.

While I'm in GameplayTest I'll also pin the prestige interaction. After the prestige triggers leave max health at 22, a "tb give Steve xp 100" level-up should raise it to 23. That shows a level-up replaces only the level bonus and leaves the prestige hearts in place. After h.stop(), health should return to 20.